The flashlight toggle in the notification shortcut can drift out of sync with the real torch. When turning the torch on or off fails, the app still records the new state. The stored state should change only when the torch actually changed, so the toggle and notification stay accurate.

In the TYPE_TOGGLE_FLASH case, SutReceiver reads SecurityAApplication.isFlashlightOn(), calls FlashlightUtil.setTorch(!enabled), and then always stores !enabled. setTorch returns nothing and only prints exceptions. So a failed camera call still flips the flag, and the next tap asks for the wrong state. On devices before M there is a second problem. setTorch opens the camera, sets torch mode and releases it right away. Releasing the camera turns the torch off, so "on" probably never holds.

I am changing setTorch to return whether it succeeded, and making the receiver store the new state only on success. The alternative would be to read the hardware state instead of the flag. That is awkward on M and later, so I am keeping the flag and making it honest. Before M, setTorch must keep a static Camera open while the torch is on. It must release that camera when the torch goes off, even on failure, and report that as success. Tests should check that a failed setTorch leaves isFlashlightOn unchanged, and that toggling twice before M leaves no camera held.